On the news screen, the "加载中..." loading dialog can stay up forever. This happens on a first start without network when the default channels fail to load. It also happens when a next-page load is refused or fails. Failed loads should take the dialog away, end a pull-to-refresh, and let the next scroll try again.

Today InfoFragment only dismisses mLoading in one place: inside the success path of the news-page callback, after the items are processed. When the page call's onFailure runs, it decrements mPage but never clears isLoading, so the next scroll probably refuses to ask again. It also never completes the pull or dismisses the dialog. For the category call, onNetError and onError are empty, and onFailure does not dismiss the dialog either. I'll move the dismiss so it sits next to isLoading = false in the page response handler, so a refused page also closes it. In onFailure I'll reset isLoading, call mPtr.refreshComplete(), dismiss, and notify the adapter. I'll dismiss in every failure branch of the category call too.

The tests need a way to ask whether the dialog is still showing. The Screens helper will scan ShadowDialog's shown dialogs for a showing one whose views contain "加载中...". The tests should then cover four cases. An offline start must clear the dialog. A refused page and an offline page must both leave no dialog. A later scroll must still load page 2. A failed pull must stop refreshing.